The app's ClientApplication builds a VelroMexConfig using constructor argument names and test-popup options that the library's config no longer accepts, so the app fails to compile against the updated SDK. The app should build again and pass the same server, port, timeout and logging values as before.

Right now ClientApplication builds VelroMexConfig with named arguments appFlavor, appVersionCode, serverAddr, tcpReadTimeout, tcpConnectTimeout and mqttMode, and it also passes showTestPopup and testPopupMessage. The library side now works with readTimeout and connectTimeout. MqttClientHive calls toLong() on both, so they are probably Int, and it is no longer internal. The app's call site has to follow the library's current parameter names or it will not compile. I rename the arguments to flavor, appVersion, serverAddress, readTimeout, connectTimeout and isMqtt. I drop the two popup arguments, since the config no longer seems to take them.

The values stay exactly the same: 5000 for the read timeout, 3000 for the connect timeout, and the server fields from readServerConfig. The app only loses the test popup setting, and I still need to check that no other call site depends on it. I will keep named arguments rather than switching to positional ones, because names guard against mixing up the two integer timeouts. A quick check worth adding is that the built config carries the 5000 and 3000 timeouts and the MQTT mode flag from the server config.